GalleryActivity has some sloppy local naming that makes it harder to read. There is a misspelled local, `userTyoe`. There is a vague `intentValue` for what is really the screen mode. There is also a redundant local that shadows the activity's own support action bar property. Tidy these names so the code reads clearly. Visible behaviour must stay exactly the same.

Right now onCreate declares a local `supportActionBar` from `getSupportActionBar()`. In Kotlin that local just shadows the synthetic `supportActionBar` property, so I can drop the declaration. The existing `supportActionBar!!.setDisplayHomeAsUpEnabled(true)` call then resolves to the property with the same result, including the same crash if the bar is null. The extra read into `intentValue` is the "mode" from the intent extras, and the comment above it already calls it mode. Naming the local `mode` makes the `== 1` check read as the comment describes. In setUI, `userTyoe` is a typo of `userType`. I'm renaming it at its declaration and at both `equals` comparisons against `Constants.MECHANIC` and `Constants.RETAILER`.

I'm not restructuring anything else, such as turning the if/else into a `when` or changing `getIntent().extras` handling. The aim is a pure rename with no logic risk. All these names are local to their functions, so nothing elsewhere needs updating. A quick check should confirm that mode 1 still shows the checkbox, button and spinner. It should also confirm that mechanic and retailer users still get their respective terms text.